Geopop's code needs to read the app's manifest meta-data, for example to find the service and notification-callback classes an app names there. Today only single values can be read as text, and the whole meta-data bundle is private. Other code should get the full bundle, empty when the app declares none.

Today ManifestConfig keeps a private helper, metaData, that asks the PackageManager for the application info with GET_META_DATA. It returns that bundle, or an empty Bundle when there is none. The only public way in is getString, which turns a single value into text. The geopop side needs the bundle itself so it can read class names such as GEOPOP_SERVICE_CLASS and GEOPOP_NOTIFICATION_CALLBACK_CLASS. Copying the PackageManager lookup and its null handling would give two places that have to agree.

So I make the helper public as getMetaData, keeping its behaviour, and point getString at the new name. The empty-bundle fallback matters: callers can call getString on the result without a null check and simply get null for a missing key. I leave the lookup's failure branch untouched. A test should put a class name into the package's meta-data and check that a caller resolves it. It should also check that an app with no meta-data gets an empty bundle rather than null.